The memory editing screens can't build an edited Memory. They call a `copy` helper on Memory with the full argument list, but Memory only exposes that helper as `copy$default`, so those screens fail to compile. Memory also needs to reach the app's generated resources like its sibling classes in the package. Editing a channel should build again.

Memory has a static `copy$default` that takes the source memory, every field value and a trailing bitmask `i12`. Each set bit of the mask keeps the field already held over the argument. Bit 2 picks raw, and the doc comment above it says the bits run up to 33554432 for group. The number is always kept, and empty is kept or set false. The screens call this under the plain name `copy` with the same twenty-six parameters, and that name does not exist.

Renaming `copy$default` might break other callers that use the existing name. So I'll add a static `copy` that takes the identical parameters and forwards straight to `copy$default`. Both names then share one set of masking rules. I'm also importing `com.domox.ijvmanager.R`, the same import NameSetter and RatioSetter are getting. A test should check that `copy` and `copy$default` give equal results for the same mask, that a zero mask takes every argument, and that the number is never replaced.